When a child is added to a slot, the listener runs the remove handling, and when a child is removed it runs the add handling. Children therefore end up detached or attached at the wrong moments. Each notification should trigger its own matching handler, so the parent's children stay in step with the slot.

The listener overrides the generic `onChildRemoved(ChildRef, CallbackBase)` and `onChildAdded(ChildRef, CallbackBase)`. Each override casts the callback to `Callback` and forwards it to a typed overload, but the targets are crossed. The removed notification goes to the typed `onChildAdded`, and the added notification goes to the typed `onChildRemoved`. The comments above them are swapped in the same way. So the handler just above, which calls `parent.attachChild(object, child.getIndex(), true, callback)`, runs when a child leaves the slot. That is the wrong way round.

The fix is to make each generic override forward to the typed handler with its own name, and to give each its correct comment. The `(Callback)` cast is still needed. It makes the call resolve to the more specific typed overload instead of back to the override itself, so the overloads with a `Callback` parameter must stay. Otherwise the call would recurse. A test should add a child and check that it gets attached at its index and that the callback completes. It should then remove the child and check that the remove path runs and no attach happens.